The fragment injector subcomponents, such as the one for the search-city screen, are annotated with a qualifier instead of a scope. This means fragment-lifetime bindings are not expressed correctly. Each fragment subcomponent should carry the fragment-level scope, so scoped objects live exactly as long as their fragment.

Right now SearchCityFragmentSubcomponent, the @Subcomponent extending AndroidInjector<SearchCityFragment>, is annotated with @RuntimeFeatureQualifier. Judging by its name, that annotation is a qualifier, not a scope. A qualifier on a subcomponent interface tells Dagger nothing about lifetime, so any binding meant to be unique per fragment has no scope it can attach to. The same mistake is repeated across every fragment module: the alert, brief, home, style, hourly, daily-detail and city ones. That includes both hand-written @Subcomponent declarations and @ContributesAndroidInjector methods.

The fix is to annotate each of them with the FragmentScope from the same di package. I'm swapping the annotation rather than adding a scope alongside the qualifier, because the qualifier has no valid role on a subcomponent or injector method. Dropping it also removes the now-unused import. I still need to check that FragmentScope is a proper @Scope and differs from any activity scope on the parent component, since a repeated scope would fail the build. I also need to check whether anything else still references RuntimeFeatureQualifier. A test should confirm that the graph compiles and that a FragmentScope binding gives the same instance within one fragment and a new one per fragment.